Two small bugs need fixing. On the demand response screen, tapping Confirm when no demand response event has been loaded does nothing useful and probably fails, because there is nothing to consent to. Users should be told instead that there are no upcoming events. Separately, choosing a different state on the subscribed screen does not refresh the board spinner, so the old state's boards stay listed.

In DemandResponseActivity, the Confirm handler takes one of two branches. When consentGiven is true it removes consent. Otherwise it builds a CreateADReq from adrConsentNotification.data.adrId. That field stays null until loadConsentNotification finds a matching notification, so with no event loaded the create branch dereferences null. I'll add a branch between the two for a null notification, and it will just make tvNoUpcomingEvents visible. This needs no network call. While I'm in this code: onResponse runs for error statuses too, and it currently flips consentGiven and shows a toast as if the call had worked. I'll return early when the response isn't successful, so an error status behaves like onFailure, and I'll update the field comments to match.

The spinner bug is in SubscribedStateCallback. It refills utilityBoards from boardsByState but never tells the adapter, so the spinner keeps stale data. Calling boardAdapter.notifyDataSetChanged() after the list is filled fixes that. The tests should cover two things. Clicking Confirm with no notification loaded should show tvNoUpcomingEvents. Selecting "New Delhi" should leave board_select with a count of 2, which is its boards plus the placeholder.